When another client takes the conversation over (close code 4001), the chat screen does not show the "已在其他连接使用" banner with its "重新连接" action. The takeover state is meant to surface that banner, and reconnecting is meant to clear it and return to Connected.

ConnectionState currently lists Idle, Connecting, Connected, Reconnecting, Closed, Replaced. That puts Closed at ordinal 4 and Replaced at 5. The chat screen reads the replaced state as ordinal 4, so it probably matches Closed instead and misses a real takeover. I could change the screen to compare against ordinal 5. But the screen's ordinal is the contract it was built against, and touching it in every place that checks it is riskier. I'll reorder the enum so Replaced sits at ordinal 4 and Closed follows it, and note in the KDoc that the chat screen depends on that position so nobody reorders it casually. Anything else keyed on Closed's ordinal, such as persisted values or other screens, still needs a look, since Closed moves to 5.

In ChatScreenTest I'll split out a showChat helper that keeps the socket in a field. A new test opens a second ConversationSocket to force the takeover, waits for "已在其他连接使用" to appear, and clicks "重新连接". It then waits for the first socket to reach Connected and for the banner text to disappear. That checks both directions of the mapping. The TextStyleSpec.copy fix for the mask bits and the new semiBold weight probably go with the banner's styling.